The device control and logbook screen tests are flaky. After connecting, the setup sleeps for a fixed 300 ms before checking that the server's progress alert has gone. The timeout tests set a short device timeout. On a slow machine these waits can be too short and the tests fail for reasons unrelated to the app. The tests should pass reliably regardless of machine speed.

Right now the setup in DeviceControlActivityTest waits until the fake server has received "POST /api/device/connect". It then calls AndroidHost.waitFor(() -> false, 300), which is really a blind 300 ms sleep. Only after that does it assert that latestAlert() is not showing. The progress alert is dismissed only once the server's answer has been read, and that can take longer than the sleep. A refusal from the server would also show an error alert instead. So the sleep either wastes time or is not long enough. I'll fold the condition into the wait itself, so it waits until the request has been received and the latest alert is no longer showing. That drops both the sleep and the separate assertFalse. If an error alert appears, the wait should probably fail rather than pass, and the comment should say so.

The timeout tests in both this file and LogbookFragmentTest set the deviceTimeout preference to 500. The app can probably take longer than that before it even sends the command, so the timeout can fire early. I'll raise it to 1000 in both places. The tests still need to check that the timeout alert appears and that the upload ends with nothing marked.